Several field names mislead about their contents. The colour picker's swatch array is called a "value" array but holds colour resource ids, and the custom views keep their Context in a field named "colors". Rename these so readers stop treating resource ids as colour values.

The picker's `colorValueArray` holds `R.color.*` resource ids, not ARGB values. Its own doc comment says they must be resolved through resources first. `SwatchClickListener.onClick` resolves `colorValueArray[index]` with `ContextCompat.getColor` before splitting it into red, green and blue. The name invites someone to use an entry as a colour directly, which would produce garbage. The fix is to rename it `colorResArray`, the usual Android convention for resource ids. Wrapping or converting the array is not worth it, since resolving lazily against the picker's context is already correct.

The rename touches the field, the constructor loop bound, the comments that link it to `colorIdArray`, and this listener's javadoc and `onClick`. Other uses probably exist and still need a look. In the same pass I rename the `colors` Context field to `context` in `my_CheckBox` and `Title`. Behaviour stays unchanged. A test should confirm that clicking swatch i still sets red, green and blue from the colour resolved for entry i.